The async task request codes are scattered as bare integers such as 108, and the call that launches a task has to agree with the case that handles it in onTaskComplete. Comments like "must match" show this is easy to break. Each code should be named once and shared, so the launch and its handler cannot drift apart.

In NotificationAdapter, the delete confirmation calls launchTask with the literal 108, and onTaskComplete switches on case 108 to remove the row at deletedPosition. Only a comment ties the two sides together. Other adapters and activities do the same with their own numbers, for example 100 for login, 105 for email delete and 1182/1202/1193 for phases. So nothing shows that a number is taken, and nothing checks that the two sides match.

I'll move the codes to a shared class of compile-time int constants in a constants package. I'm not using an enum, because the listener interface passes a plain int and Java switch cases need constant expressions. Each constant must keep its old value so server-side or handler behaviour stays the same. It also has to be a static final primitive, or the case label won't compile. All the other callers move over in the same pass. A test should check that deleting a notification still reaches the delete branch and removes the stored position.